Markdown headings are styled wrongly in a few common cases. When two heading lines follow each other, only the first is styled and the second shows its raw "# " marker. A heading indented with spaces or tabs shows part of its hidden prefix, and the heading style is applied to the wrong characters. Every heading line should look the same no matter its neighbours or indentation.

Today `headingRegex` ends with a literal `\n`, so each match consumes the newline after the heading. Without multiline mode, a heading in the middle of the text can only match through the `\n…#` alternative, and that newline has already been used by the previous match. So a second consecutive heading never matches. If I turn the trailing newline into a lookahead `(?=\n)`, the newline stays available as the start of the next heading. The rule that a heading only matches when a newline follows it still holds. Because the match now ends on the last heading character and not on the newline, the heading style's exclusive end changes from `range.last` to `range.last + 1`. I also need to fix the comment example: "\n# Hi\n" now matches 0..4.

The hidden-prefix length is a second problem. It is 3 when the matched text starts with "\n" and 2 otherwise, which ignores the optional whitespace both alternatives allow before `#`. Using `match.value.indexOf('#') + 2` covers the leading newline, any indentation and "# " in one expression, with no re-slicing of the builder. An empty heading like "# \n" gives a zero-length heading span, which is harmless. Tests should cover two and three consecutive headings, a heading indented with spaces or a tab at the start and after a newline, and exact span bounds that show the full heading text is styled while the prefix is hidden.